PendingResult still validates its constructor argument and compares in equals through the helper r5.i_2, whose name and argument order are unclear. Related result classes are moving to the standard Kotlin intrinsics. PendingResult should follow, so its null check and equality read plainly, with behaviour unchanged.

Right now the PendingResult constructor calls r5.i_2.e("deferred", deferred) to reject a null deferred. The comment says hashCode depends on that check. equals calls r5.i_2.a on the two deferred fields. From their use these look like a not-null parameter check and a null-tolerant equality check. The trouble is that the name tells a reader nothing, and the argument order puts the name first and the value second. Sibling classes such as ReuseResult and SuccessResult are switching to kotlin.jvm.internal.Intrinsics. So I'll use checkNotNullParameter(deferred, "deferred") and areEqual in the same way. That keeps this class consistent and avoids a one-off wrapper.

The one trap is the swapped argument order. The value comes first now and the parameter name second. The name string must stay "deferred", since it probably ends up in the exception message. Other callers of r5.i_2 across the project still need a look. A test should check that passing null to the constructor still throws. It should also check that two PendingResults wrapping equal deferreds compare equal, and unequal ones do not.